Root's and Raziel's retrieval screens ask for a copy through the same server request that Clotho's copy menu uses. The server only handles that request when the player holds Clotho, so a player who has Root or Raziel without Clotho gets nothing back when they retrieve a read skill. Retrieval should work for whichever of the three skills the player has. That skill should gain the mastery and take the cooldown. Clotho's own copy and its cooldown refusal must behave as they do now.

Today `createSkill` in `RequestClothoFinalPacket` looks up only `VUltimateSkills.CLOTHO` in the player's storage and returns early if it is missing. It then casts the Clotho registry entry to `ClothoSkill` to add mastery, and sets the 600 cooldown on that instance through both `setCoolDown` and `ClothoSkill.setClothoCD`. Root and Raziel send this same packet from their retrieval screens. A player holding either one without Clotho therefore hits the early return, and nothing is granted.

The fix is to pick the instance from a short ordered list: Clotho, then `VUniqueSkills.ROOT`, then `VUltimateSkills.RAZIEL`, taking the first one the player holds. One option is a separate packet per skill, but these screens already share this request, and `RequestDesignPacket` needs the same treatment for DaVinci and Janus. The ordered-fallback lookup keeps one path for all three. Clotho comes first, so a player holding Clotho alongside another gets the Clotho path exactly as before. Mastery can no longer go through a `ClothoSkill` cast, because the chosen skill may be Root or Raziel. I'll cast `skillInstance.getSkill()` to the Tensura `Skill` base, which probably declares `addMasteryPoint`. The cooldown check and 600-tick cooldown then apply to whichever instance was chosen. `ClothoSkill.setClothoCD` still runs on that instance. Whether that is harmless on a Root or Raziel instance is worth a look.

There is one edge case. When the copy menu opens with no recorded targets, as after a restart, `VirtuosoUtils.updateHash` dereferences a missing inner map in `nestedClotho` and throws. That needs fixing alongside this change: make `updateHash` create the entity's map with `computeIfAbsent`, and update the doc comments so only `hasHashTarget` keeps the precondition.

The tests should cover four things. Root and Raziel, learned without Clotho, each retrieve a read skill and take the 600 cooldown on their own instance. Clotho still copies and still refuses while on cooldown. Clotho copying with `nestedClotho` cleared no longer throws and records the hash.